The login response from the platform server includes an `account_type` value, but the SDK drops it. The user data the game can access therefore has no account type. Keep that value and make it available on the user data. The combo token should also be readable from the response object.

Right now the login response class inside PlatformApiServer deserializes fields such as comboToken, openId, data and heartbeat. Its conversion method copies token, data and heartbeat into a UserData. The server also sends `account_type`, but no field maps it, so Gson ignores it and the value is lost. There is also a setter for comboToken but no getter, so callers cannot read it back from the response.

I'll add an int `accountType` annotated with @SerializedName("account_type"). The snake-case JSON key won't bind to a camel-case field without that annotation. I'll add getters for accountType and comboToken and copy accountType into UserData in the conversion. UserData needs a matching `accountType` property that defaults to 0. A missing key also leaves the response field at 0, so older responses behave as before. A test should deserialize JSON that includes and omits `account_type` and check the resulting UserData value in both cases.